The create-booking screen, opened from a `mobility://create-booking?...` link, no longer fits the app's current modules. The booking model now describes a reservation in terms of vehicle, station, reservation window, passengers, passes, physical keys and vehicle group. Tracking, navigation, service checks and the main-state use case have also moved or changed shape.

As a result the presenter no longer compiles against them, and a link cannot produce a booking. Opening such a link should create the booking with the backend, store the right values, and tell the user whether it was confirmed or why it was refused.

Today `CreateBookingPresenter` builds a `Booking` from the old shape: user id, booking code, ride id, session token, company id, start and end addresses, max duration, tags, auto-extend and a payment method id. The view interface promises non-null strings and a tag list for most of these. Several other pieces also assume the old wiring:
- tracking uses `app.analytics.Tracker` plus a free `track(event, tracker)` helper,
- navigation titles take a `(String) -> Destination` factory, and checkout goes to `CheckoutRoute.factory`,
- ride-hailing and scheduled checks come from `app.services`,
- the main state is set through `setMainStateUseCase.execute(...)`.

The booking model and these collaborators have moved on, so the presenter has to follow them.

I am keeping the view getters and wiring their results into the new fields in the same order the activity passes its arguments. The activity hands `CreateBookingFragment.newInstance` a vehicle id, vehicle type, station id, station type, reservation start and end, destination, reason, visited partner, passengers, destination station id, passes ids, physical-keys flag and vehicle group id. So `getUserId` feeds `vehicleId`, `getBookingCode` feeds `stationId`, `getVehicleId` and `getRideId` feed `reservationStart` and `reservationEnd`, and so on down to `getPaymentMethodId` feeding `vehicleGroupId`.

The getter names no longer describe what they carry. Since the mapping is positional, a swapped pair would still compile, which the activity's own comment warns about. Renaming the view methods to match the new fields is the obvious follow-up. For `vehicleType` I use the local value already resolved in the presenter, not a second call to the view, so the booking and the later schedule-notice branch agree.

Link parameters are optional, so the string and list getters become nullable. A link that only carries a vehicle, type and reservation window must still book. Nullability has to be checked against the `Booking` constructor and the remote mapper. `isAutoExtendEnabled`, `getVehicleId`, `getRideId` and `getMaxDurationMinutes` were already nullable.

The smaller moves are mechanical:
- `Tracker` now comes from `tracking`, and the tap on the scheduled-trip confirmation is recorded with `tracker.track(ButtonTapEvent(...))`, with the same page name and button text as before.
- The main-state use case is invoked directly.
- `isScheduled` comes from `mobility.service`. Ride-hailing is now exposed as `isAlvaLin`, which I import under the old name so the call sites stay readable.
- `updateTitle` takes a `(String) -> Screen` factory.

I am also renaming `closeView` to `onClose`, `onBackToHome` to `onGoToServiceHours`, and `onCheckout` to `onGoToWallet`. The view and fragment callers probably need the same renames, and I still need to look at them.

The wallet has no checkout route in the new navigation yet. For now `onGoToWallet` sets the title to `ServiceHoursRoute.route`, marked temporary, and a placeholder import marks where the real route belongs. This is a known gap and needs its own follow-up, not something to rely on.

The edge cases sit around the schedule notice. With a vehicle type the notice shows, and if the view is already gone `onClose` runs but has no view to close. Without a vehicle type it closes straight away. Both paths now go through `onClose`. On failure the error dialog is shown and nothing after it runs.

A Robolectric test against the backend should pin the end-to-end behaviour. Opening a link with vehicle, station, reservation window, passengers and passes should:
- show "Booking confirmed" with "Your car is reserved for you.",
- store `car-7` as the vehicle, the given reservation start, two passengers, and status "planned",
- leave the main state `Idle`,
- finish the activity when the action button is tapped.

A second test should show that a refused booking surfaces the backend's reason. Open bookings are cancelled after each test.